The margin risk level flow test can't reach the risk level screen the way a user does. The risk level and its change button only show once margin trading is turned on. Today the test opens the margin trading screen with margin still off and clicks the change button by its view id. The test should first turn margin on through the real switch, confirmation and SMS code, with no wrong-code detour. Then it should pick the level by the button's visible label. The existing margin flow test must keep checking the wrong-code path and that the switch ends up on.

Right now smsCodeTurnsMarginOn does everything inline. It opens margin trading and taps the switch until the "Подключить маржинальную торговлю?" dialog appears, then confirms. It waits for the OTP screen to show where the code went and reads the sent code from Backend.lastCode. It always types a wrong code first and waits for "Неверный код", then types the right one. It waits for the "Готово" dialog, returns to MarginTradingFragment and asserts the switch is checked. The act field is an instance member. It exists mostly so the private inDialog(title, text) overload can reach the fragment manager. The static inDialog(FragmentManager, ...) is already what MarginRiskLevelFlowTest calls.

The risk level test needs margin on before the level and its button mean anything. The static openMarginTrading already serves that test, and the turn-on sequence fits next to it as a static helper. I'll extract it as turnOn(act, margin, wrongCodeFirst) and have it return the MarginTradingFragment shown after "Готово". I'm not duplicating the sequence in the other test, because the tap-retry loop and the OTP waits are fiddly and should live in one place. The wrongCodeFirst flag keeps the rejection check in this test without making the risk level test pay for it. When the flag is false, the helper goes straight to the sent code. The wrong-code choice ("1111" if the sent code is "0000", else "0000") stays as it is.

A static helper can't touch an instance field. So act becomes a local in the test and a parameter in the helper, and the private inDialog overload goes away. Both inDialog calls now pass act.getSupportFragmentManager() explicitly. The final checks on the switch stay in smsCodeTurnsMarginOn: it looks up turn_on_button on the returned fragment, waits for it to be checked and asserts it.

In MarginRiskLevelFlowTest, margin becomes the fragment returned by turnOn with wrongCodeFirst false. That fragment is probably a fresh MarginTradingFragment after navigating back, so the test reads the view model from it rather than from the first one. Clicking change_button_layout by id is replaced by awaiting a clickable view labelled "Перейти на КПУР", and later "Перейти на КСУР" once the level has been raised. That way the test also checks that the label flips. I'm also tightening QualificationTestFlowTest, because the count text can render before the list. It will await both "Пройдено 1 из 2" and "Производные финансовые инструменты", then assert "Облигации с низким рейтингом".

What the tests should pin down: the margin test still shows a wrong code being rejected and the switch ending up checked. The risk level test reaches the level screen only with margin on, through the labelled button. After the higher level it sees the button offering the way back and the KSUR description shown.